The audio provider still takes a streamed file's extension from the separate fileutil path helpers, which the app is dropping. It should get the extension from the app's own utilities, so nothing behaves differently: a known extension is still used, and the format's default is used otherwise.

Today AudioProvider builds a stream path from a base64 id and mime, and takes `extensionSafe` from `PathNames.extensionOf(fileUri.getPath())`. When that is null or empty, it falls back to `format.getFileExtension()`, and it only adds the extension to the path when the result is non-empty. The only remaining tie to `fileutil` in this class is that one call. Alongside it, MediaSourceResolver is moving from `app.paths.FileNames` to `app.util.FileNames.nameFromPath`, so the goal is to drop the outside path helpers everywhere. Other callers of `PathNames` probably still need a sweep.

I'd rather call `UriUtils.getFileExtension` from `app.http` than copy `PathNames` into the app. Before switching, I need to check how it handles a path with no dot, a dot in a directory name, a trailing slash and a null path. It must return null or empty in those cases so the fallback still runs. It also must agree with the old helper on whether the leading dot is included, since the path is built from the result. A test should cover three things: an ".mp3" path keeps its extension, an extensionless path falls back to the format's extension, and the generated path text is the same as before.